The order details tests cover viewing lines, settling, voiding and printing an order. They do not cover what happens when staff are dispatched from a consumption order. Opening dispatching from the order's 派工 button, assigning a mechanic to a part line and saving should report success. It should then close and hand the per-line staff counts back to the order screen, so the order can show how many people work on each line. Nothing checks that this hand-back happens or carries the right line id and count, so a regression there would go unnoticed.

Today the test class exercises an order's details page end to end against the shared `order` fixture. The last test in it is voiding, which waits for the activity to finish and checks the toast and the order's StateName. Dispatching from a consumption order is not covered here. Besides the class comment's mention of dispatching staff, the only trace of it is `DispatchingActivity` among the imports. What the order screen gets back from dispatching is the part I care about: a result code plus a serialized map under "dispatchingNumberMap" whose values are `NumberId` objects.

I'll drive `DispatchingActivity` directly rather than clicking through the details screen. I build the Intent the way the order's 派工 opens it, with "ConsumptionId" taken from the order's Id and "type" set to 1. Going through `OrderDetailsActivity` would add another moving part without testing anything more about the returned data, and Robolectric's shadow gives me the result code and result intent straight off the dispatching activity.

The flow has a few steps. I wait until the item container `ll_dispatching_item` has two rows, which is probably the fixture's part and service lines. I click the first row's clickable area and grab the latest AlertDialog. In its employee fluid layout I check only the box whose text is 王师傅 and uncheck every other one, so the count is deterministic whatever the default selection. Then I save the dialog and press `iv_right` to submit. The network call is asynchronous, so I wait for `isFinishing` before asserting.

The test should pin down four things. The toast reads "派工成功！" with a full-width exclamation, unlike the void toast, so I have to match it exactly. The result code is 10. The map entry keyed "PD2" has id "D2" and number 1. The key and id are my reading of the fake backend's part line; that still needs a look against the fixture data.

Two more changes come with the test. The map needs an unchecked cast from `getSerializableExtra`, and I need imports for `NumberId` and `java.util.Map`. No production code should need to change for this test.